The ping-interval part of the CDP task health test only checks that refusing an interval of 0 keeps the stored value. It doesn't show that the running ping timer survives the refusal. The test should prove that the old value and its timer both stay in effect.

Right now the test first sees the non-integer value "soon" refused with INVALID_ARGUMENT_ERROR. It then polls up to 50 times, 100 ms apart, until the task's status in CdpTaskVO reaches Stopped. Only after that does it try "0" and check that PING_INTERVAL still reads "1". By then the task has already stopped, so the "0" check can only catch a bad config value. If the tracker's hook refused 0 but also cancelled or broke the existing 1-second timer on the way, nothing would notice, because the timer's work is already done.

I'll move the refused "0" update, and the check that the value stays "1", in front of the polling loop. The loop then becomes the proof: the task can only reach Stopped within the bound if the old timer is still firing after the refusal. I could instead add a second wait after the "0" attempt, but that costs time and checks the same thing. The refused call returns quickly, so it shouldn't eat into the polling budget in any real way. The finally block still restores the default interval.